The view lookups across the app still carry explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView), (VerticalViewPager) and (ShimmerTextView). The lint/IDE tooling now flags these as redundant casts, so the warnings clutter every screen and adapter (the lock pager adapter, the main activity, the hide and arrange activities, the grid and app pager adapters). I want those redundant casts gone project-wide so the warnings disappear and the setup code reads cleanly. Nothing should change at runtime: the same views, listeners and ordering.

In the lock pager adapter, initSetting and findId look up fourteen views and cast each result by hand, storing all but one in a field or a local. With the generic findViewById the return type is inferred from the assignment target, so each cast says nothing the compiler does not already know, and the tooling reports it as redundant. That is the whole problem: noise, not behaviour.

The fix I want is to drop the cast wherever the result goes straight into a typed field or local, like llSet, llSetting, imEnable, imWallpaper, verticalViewPager, tvTime, tvDate and tvSlide. One cast I keep on purpose: the ViewSmall lookup is used inline to call setTouchViewSmall, with no assignment for inference to work from, so it has to stay cast. I am not restructuring anything else. The ordering in findId matters, since imWallpaper has to be assigned before setWallpaper and verticalViewPager before changeArrApp, as the comments say, so I only touch the right-hand sides and leave the statement order exactly as it is.

The edge case is type safety. A wrong layout type now throws a ClassCastException at the assignment, just as the explicit cast did before, so nothing gets weaker. I do need to confirm the project's compile SDK provides the generic findViewById signature. The same cleanup applies to the other classes that do this: MainActivity's findId, ActivityHideApp and ActivityArrangeApp's initView and initGridView, AdapterGridViewHide's view holder setup, and AdapterViewPagerApp's icon slots, where the result is assigned to a typed array element or local, so inference covers it there too.

No new tests are really needed since behaviour is unchanged. A check should confirm the project compiles without the redundant-cast warnings, and that the lock screen still inflates: wallpaper shown, the vertical pager disabled and populated, the shimmer running on tvSlide, and the settings rows still responding to clicks.